There are several layout and navigation faults on the control screen. On the time page, the Previous button opens the wind-speed page when it should open the wind-type page. On the check-time view, the centre split image is vertically centred against the wrong height, so it sits off the digit row. The suggestion text box is offset from its label using the horizontal scale factor, so its vertical position is wrong on screens that are not uniformly scaled. On the type page, the ziran icon and label drift to the right, so the middle row no longer mirrors the shuimian side.

Each of these is a small arithmetic or wiring slip in ControlActivity's layout code. For the check-time split, split_top_pos adds (time_show_height - split_height)/2 to topPos. topPos now marks the top of the digit row, so the centring has to use order_num_height, the digits' height. The comment also says the split should be centred on the time row, which is the digit row, so I am keeping that comment and fixing the term. In the suggestion form, suggesttxt_top_dist is suggestlbl_top_dist plus 90*xratio. That is a vertical distance, and every other vertical value nearby is scaled with yratio, so it should be too.

The time page's buttons are wired in the block that builds mTimeSubView. mTimePreviousBtn gets an OnWindSpeedBtnClickListenerImpl, and the comment says "previous goes to speed". Both need to point to the type page through OnWindTypeBtnClickListenerImpl. The Next button already goes to more, and that stays as it is.

The type ring places its middle row by chaining leftDist. The ziran label starts from where the shuimian text block left leftDist, and the ziran icon then chains from the ziran label. Both ziran steps add over_endge horizontally. As a result the right-hand pair sits further right than a mirror of the left pair would. I could compensate by adding the same edge to the shuimian side, but that would move elements that are probably already correct. Dropping over_endge from the two horizontal steps on the ziran side keeps the change local. The topDist lines keep their over_endge, so the vertical placement does not change. Because the ziran icon chains from the ziran label, fixing the label step alone would still leave the icon off by one over_endge. Both steps need the fix.

CopyOfControlActivity has the same split, suggestion-offset and Previous-button code, so it needs matching fixes and updated comments. AboutActivity has its own suggestion offset using xratio, so it needs the same correction. Other places that use xratio for vertical offsets probably deserve a look too.

For tests, the navigation and the mirroring are easy to pin down with Robolectric. Launch the app, click mTimePreviousBtn, and assert that mTypeSubView is shown. Then read the width of mTypeControlSubView. For each pair, shuimian/ziran icon and shuimian/ziran label, assert that the left element's x equals the width minus the right element's x and width. Integer truncation of the ratio products can cost a pixel, so a tolerance of one pixel is fair. The suggestion fix is only visible on non-uniform screens, and the split fix moves the split by only a few pixels. I will check them by reasoning rather than with a brittle pixel test.